On the expense petition receive-details screen, three network requests fail silently: loading the details, submitting an approval, and submitting a payment. The progress dialog stays on screen and the user gets no message. Each failure should tell the user what failed and close the dialog.

Each of these three request callbacks has an empty onError body. When a request fails, customProgressDialog stays up indefinitely and the screen looks frozen. There is no hint whether the details load, the approval or the payment went wrong. I plan to fill in each onError with a short toast through TheUtils.ToastShort. The messages differ by action: "数据加载失败" for loading, "审批失败" for approval and "支付失败" for payment. After the toast, the handler dismisses customProgressDialog if it is non-null.

I'm keeping the messages separate rather than sharing one generic handler, because the user needs to know which action to retry. The null check guards against the dialog not having been created on that path. onFinished or onCancelled may already dismiss the dialog elsewhere, but that still needs a look. Dismissing twice should be harmless either way. A test should force each request to fail and check that the matching toast appears and the dialog is gone.